When an article in the list is tapped, the analytics event article_list_N reports the wrong slot, because header rows are counted as list positions. The events should reflect the article's real place among articles. Also, the fragment should stop being reachable through the shared article scroll listener once it is destroyed.

In the item click handler, the position from the adapter view is used directly: any position from 0 to 9 fires article_list_(position+1). The comment even admits that position counts the header row. So with headers attached, tapping the first article reports article_list_2 or later, and a tap on a header row in that range could also fire an event. I'll subtract mListView.getHeaderViewsCount() to get the article's index and keep the same 0–9 bound on that index. Header taps then come out negative and are skipped. This works for however many headers are attached, so I won't hardcode an offset of one. A test should check that the first article fires article_list_1, that the tenth fires article_list_10, and that nothing fires for headers or the eleventh article.

Separately, onDestroy only detaches the presenter. ArticleListener.getInstance() is a singleton, and its mOnArticleScrollListener probably still points into this destroyed fragment, which would leak it and let stale callbacks arrive. I'll set that listener to null in onDestroy before calling super. I still need to check where it is assigned, because another fragment instance may register first and then lose its listener.